Choosing "Salir" in the navigation drawer shows the exit dialog, but it also leaves the drawer open, marks "Salir" as the checked item and re-stores the current screen, so cancelling leaves the menu and map button inconsistent. Also, the Google sign-in client is never released when the activity stops.

In onNavigationItemSelected, drawer_salir calls showExitDialog() and then breaks out of the switch. It sets no showFragment key, so execution falls through to the shared tail. There the previous item is unchecked by hand, the new item is checked, and the current fragment is stored again while the dialog is up. I want exit to behave like a pure action. I will close the drawers and return false from that case. That skips the tail entirely, and the false return tells the NavigationView not to highlight "Salir". The old comment above the switch no longer matches this, so I will rewrite it. I could special-case salir inside the tail instead, but returning early is simpler and clearly leaves the screen, the checked item and the map button alone.

Separately, the method that builds and connects mGoogleApiClient, probably onStart, creates a fresh client on every start, but nothing ever disconnects it. I will add onStop and call disconnect() there, so each start/stop pair is balanced. A test should check two things. First, after selecting exit and cancelling, the drawer is closed and the previously checked item and fragment are unchanged. Second, after a stop, the client is disconnected.